The assignment and syllabus screens each repeat the same inline check: is an item's class id one of the spinner classes that carry the chosen class name? The duplicated loop is hard to read and could drift apart between screens. I want one shared check that both screens use, with filtering unchanged.

In AssignmentActivity, for each session assignment, the code walks SessionData.I().GetClassListSpinner(). It adds the assignment to classWiseAssignment as soon as a spinner class has both the selected className and an id equal to the assignment's getClassesId(), then breaks. SyllabusActivity does the same thing against each syllabus entry's getClass_(). The spinner lists each name once, so a chosen name can stand for several class ids. That is why the match has to test name and id together and cannot look up a single id by name.

I'll move this into a boolean method on SessionData that iterates localData.classListSpinner and returns on the first match. Each caller then reduces to one if. The early return does the job of the old break, so each item is still added at most once. A test should pin down three things: a class id whose spinner entry has the chosen name is kept, a same-id entry under another name is dropped, and an item is never added twice.